BattleManager carries leftover clutter that makes it harder to read. A public static field, bonusStatKindCount, is written on every bonus roll, but it only holds the length of the chosen row for the duration of one loop. It should not be exposed as global state. In addLevels, a local named bArr hides the fact that the method changes the shared levels table, and its parameter named levels shadows that table. In rollBonuses, the parameter slotCount is misnamed, because it selects the item kind's row of bonusStatKinds. Behavior should stay exactly the same.

rollBonuses starts by storing bonusStatKinds[slotCount].length into the public static bonusStatKindCount. The loop then uses that field to bound RandomUtil.randomInt. The value is recomputed on every call, so the field never carries anything between calls. All it does is act as a global scratch variable that any class could read or overwrite. I will read the row length directly inside the randomInt call and delete the field. Before deleting it I still need to search the project for other readers. I don't expect any, since it only mirrors a row length that is always available.

The parameter name slotCount is wrong. It indexes bonusStatKinds, which has seven rows, one per item type, and the doc comment already talks about those seven rows. Renaming it to itemType makes the indexing honest. Inside the loop the arithmetic stays identical: the kind goes to offset 7 + 2i + 1, the value goes to 7 + 2i + 2, and the value still comes from bonusValue with itemSlots[itemSlot][2] and rollBonusPower(rank). There is one subtle point. The old code read the length once before the loop, and the new code reads it on each iteration. bonusStatKinds is final and its rows are never resized, so both give the same bound and the same random calls in the same order.

In addLevels, the parameter is named levels, which shadows the static levels array. That forced an alias, bArr, that pointed to BattleManager.levels. I will rename the parameter to count and index levels directly. This makes it obvious that the method changes shared state. The byte cast, the call to growStats((byte) member, count) and the call to resetCurrentStats are all unchanged. Existing callers pass arguments by position, so the rename does not affect them.

Small cleanups of the same kind appear in neighboring classes, such as unused locals and aliases in the shop, canvas and drawer code. They stay independent of this class. There is no behavior to fix, so a test should only confirm that nothing changed. With a seeded RandomUtil, rollBonuses should write the same kind/value pairs for each item type and rank as before. addLevels should raise levels[member] by exactly count, wrapping as a byte, and the stat growth should be the same.